The Advanced settings actions don't work as a user expects. The three clear entries (word of the day, theme, backup and restore), the two help links, and the theme, full-backup and word-list backup or restore entries go through a settings action class written against helper types the rest of the app doesn't use. Each entry should show its yes/no confirmation with the right texts, open its help page, or open the system document picker with the right MIME type and a dated suggested file name. A cancelled picker should change nothing.

DeferredSettingsAction picks one of ten behaviours by a byte code. Codes 0, 4 and 7 build a confirmation dialog whose positive button runs PreferenceResetListener with reset code 2, 0 or 1, and whose negative button has no listener. Codes 1 and 8 fire a VIEW intent at a docs page. Codes 2, 3, 5 and 6 start CREATE_DOCUMENT or OPEN_DOCUMENT pickers through launchers held on MainActivity. Any other code starts the words restore picker. The logic is sound, but it is written against types I can't build on: Task, UnitValue, DialogBuilder with a DialogParams cast, AppStrings, StringConcat, ResultLauncher and NullChecks. MainActivity doesn't yet expose the performThemeBackup, performThemeRestore, performFullBackup, performFullRestore and performWordsRestore launchers, so cases 2, 3, 5, 6 and the default have nothing to launch.

My plan is to keep every branch's behaviour and move it onto the real APIs. The class becomes a Function0<Object> that returns Unit.INSTANCE. The dialogs become androidx.appcompat AlertDialog.Builder with setTitle and setMessage, which replaces poking a params object through a cast. Strings come from ResourceStrings.getString. The file names become plain string concatenation. The launchers are typed ActivityResultLauncher<Intent>. The uninitialized-launcher path calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then throws null, as before. I could wrap the old helpers instead of replacing them, but that keeps a second vocabulary around for no gain, and the sibling PreferenceResetListener is already moving to AdvancedSettingsHost and CollectionsKt. The List locals that only read AppUtils.cachedItems in the help branches are never used, so they go.

Other files must change with this one. MainActivity needs the five launchers, registered as field initializers so they exist before any settings action runs. Each launcher should return early when the result isn't RESULT_OK or carries no URI, so a cancelled picker does nothing. PreferenceResetListener has to accept the AdvancedSettingsHost I pass it. Whatever builds these actions with their codes probably needs a look to confirm it constructs DeferredSettingsAction through the same constructor and calls invoke() as a Function0.

Some edge cases stay as they are. The theme backup name is "theme_" plus yyyyMMdd plus ".mtheme", so two backups on one day suggest the same name. The full backup adds HHmmss, so names collide only within the same second. The theme pickers use application/octet-stream, while the full backup and words restore use application/json, and each backup and its restore must agree on type. settings.activity is cast to MainActivity unchecked, and startActivity for the help links still throws if no app handles VIEW. AlertDialog.Builder probably needs an AppCompat-themed context, so settings.context should be the activity's.

I'll also keep the reset semantics intact. Only the positive button triggers a reset. Code 0 is the word of the day, code 4 the theme and code 7 backup and restore, mapping to listener kinds 2, 0 and 1. The listener only edits the main preferences file, never the onboarding one.

A Robolectric test driven from the home screen should pin this down. For each clear entry, it checks that the dialog title and message match the resources. Pressing "no" should leave the color keys, the word list or the preferences untouched. Pressing "yes" should remove exactly the keys for that kind. For the help entries, it asserts a VIEW intent with the themes and word-of-the-day anchors. For each picker, it checks the action, the OPENABLE category, the MIME type, and an EXTRA_TITLE matching the dated pattern. Feeding back a cancelled result should leave preferences unchanged, and a backup followed by a restore should round-trip the values.